In the edit-video presenter, the two upload success callbacks (one after the image upload, one after the audio upload) hold the parsed response in locals named `ur` and `sss`. These names do not say what they contain, so the code that pulls the "url" out of the response is harder to read and review than it needs to be. Please rename these locals to say what they hold. Behaviour must stay exactly as it is now.

Both `onSuccess` callbacks follow the same steps. They call `JsonUtil.toJsonObj(ob)` to turn the untyped response into a string, build a `JSONObject` from it, and read "url" when the key is there. A `JSONException` is caught and printed. In the image callback, an empty result hides the progress bar and returns, and otherwise the value goes to `model.setImage`. The audio callback passes the value straight to `model.setAudio`, even when it is empty, and then calls `saveThree`. The string locals are named `ur` and `sss`, which reads like shorthand. I'll rename them to `url` and `jsonStr`, which is what they actually hold.

I considered pulling the repeated parse block into a shared helper, since the two copies are nearly identical. I'm not doing that here. The two callbacks deliberately handle an empty url differently, and the comments describe that difference, so a helper would move that logic around. A rename-only change is easy to check by eye. The new names have to appear in every place the old ones were used: the declaration, the `JSONObject` constructor, the assignment from `getString`, the empty check, and the setter call. Renaming in one place and missing another breaks compilation. Since nothing here changes behaviour, no new test is needed. Any existing flow that covers the upload-then-save path should behave the same, including the early return when the image url is empty.